The publish-comment screen (PublishActivity) no longer builds against the shared libraries. The price helper, the tag-list adapters, the top bar calls and the tracking-event builders it uses have been renamed or merged, and its layout's view IDs moved to snake_case. The screen should compile again and work as it did before. That means the right title for each comment type (album, collection group, material), a back button and a "发布" button, the tag chips, the price, coupon and commission text, and the page-view and click tracking events.

Right now the activity depends on names that the libraries around it have dropped. It formats money through `PriceUtil` with three helpers: `formatPrice`, `formatCoupon` and `formatCommission`. It builds the tag list with two adapters. `TagListAdapter` handles the empty case and `TagWordAdapter` handles the populated one. It drives `QMUITopBar` through calls named `D`, `c` and `k`. I can't tell why those names are so short, but from the call sites they set the title, add the left image button and add the right text button. Tracking uses `buildPageEvent` and `buildClickEvent`. Several `@BindView` IDs are camelCase, such as `tv_sellCount`, `tv_goodsTitle` and `topBar`. `tvTip` is bound to `tv_restDays`, which doesn't match its field name.

The cause is a naming cleanup across the project. The other screens I'm touching show the same pattern: the price helper is now `PriceUtils`, tracking is funnelled through a single `TrackUtil.TrackEvents.buildEvent` with or without a params map, and layout IDs are snake_case. `FlowGoodsAdapter` already uses `tv_sell_count` and `tv_goods_title`, and `CollectGroupActivity` moves to `layout_bottom` and `img_back`. I'll bring this activity into line rather than add shims that keep the old names alive. A shim would only prolong the inconsistency, and Butter Knife will fail at build time anyway if an R2 ID doesn't exist.

On the top bar, I'll switch to the descriptive methods `setTitle`, `addLeftImageButton` and `addRightTextButton`. Each is used the same way as the old call it replaces: the left button returns a view for the click listener, and the right one returns the `Button` I style with text size 13 and the `t_1` colour. The per-type titles in `handleLaunchArgs` need the same treatment. Note that `handleLaunchArgs` runs before the generic "发布点评" title is set, so the generic title still wins over the per-type one. The order stays as it is, and I'm not changing it here.

For tags, both the empty branch and the populated branch move to `SimpleTagAdapter`. The empty branch passes `null`, so I need to confirm that `SimpleTagAdapter` accepts a null list the way the old adapter did. If it doesn't, I'll pass an empty list instead. The flexbox layout manager setup stays the same.

The price changes need the most care. `formatPrice` carries over directly for the jiage field. There is no coupon- or commission-specific helper left in `PriceUtils`. For the coupon I'll use `formatAmount` inside the "%s元券" format, which matches what `FlowGoodsAdapter` does. For the commission I'll use `formatPrice`. I should check that this doesn't add or drop a currency symbol or change the rounding compared with what `formatCommission` produced. Otherwise the commission text would change quietly. The null and empty branches around the coupon and commission stay as they are.

Beyond this file, the layout has to actually declare `tv_sell_count`, `tv_goods_title`, `tv_tip` and `top_bar`, and that still needs a look. Any other screen that uses the old adapters or `PriceUtil` has to move too. For testing, I'd start the activity with each type (1, 2, 4) and confirm the title and buttons appear. I'd check tags with an empty string and with a comma list. I'd feed goods info with a zero coupon, a non-zero coupon and an empty commission, and compare the text against what the screen showed before. Finally, I'd confirm that both EventBus posts with code 100000 still carry "commentPage" and "commentPageClick" with the `commentType` param.